Several list adapters show wrong rows after their data is updated. When more items are appended to a general list that has load-more enabled, the new rows do not reliably appear exactly once and ahead of the footer. A horizontal playlist strip handed the same list twice shows duplicates, handed a fresh list still shows older entries, and may even alter the caller's list. The video options list keeps stale choices when new options arrive. Each update should leave exactly the items given, in order, with the footer last and the caller's data untouched.

The symptoms point to adapters that treat "set" as "add". HorizontalPlaylistItemAdapter.setItems probably appends the incoming list onto what it holds, and it may be holding the caller's own ArrayList rather than a copy. That would explain both faults: calling setItems with the same `morning` list twice probably ends up adding the list to itself, which doubles the rows and grows the caller's list. VideoOptionAdapter.setOptions probably has the same append behaviour, so a second batch of sources sits next to the first. GeneralAdapter.addItems is a different case. Appending is correct there, but with load-more on the footer is a synthetic last row, so the inserted range and the notify call have to account for it. Otherwise the new rows can land after "All loaded" or be bound twice.

For the two "set" adapters I want replace semantics. Each should keep its own list, clear it, copy the new items in, and then notify the view of the full change. Copying, rather than keeping a reference to the argument, is what stops the caller's list from changing. A diffing approach is possible, but these lists are small and the items probably have no stable equality, so a plain clear-and-copy is simpler and easier to trust. For GeneralAdapter I keep addItems as an append. I only make sure the insert notification covers the positions just before the footer and that the footer stays at the end.

Edge cases: passing the adapter's own current contents must not empty it or double it. That is why the copy is taken before the clear, or the incoming reference is checked first. The header-only first page must already render before the second batch arrives, so the test binds rows once in between. With item animators on, RecyclerView could briefly show both old and new holders. The playlist test turns the animator off so rows() reflects the settled state.

Other callers need a look too. VideoOptionListDialogFragment fills VideoOptionAdapter from a stream of sources and now checks getItemCount() when that stream completes. If setOptions were still additive, that count and the shown choices would be wrong. The downloads adapter has a similar setter that a download test now calls again mid-list. Anything that relied on setItems accumulating across calls, rather than passing the full list, would break and should be checked.

The new tests pin down the following. With load-more enabled, appending "Songs" and "Playlists" after "Top 40" gives exactly Top 40, Songs, Playlists, All loaded. Setting the `morning` list twice shows a single "Morning" row. Setting a new list of Workout and Top 40 shows only those two. The caller's `morning` list still has size 1. Setting the options twice leaves one item. Apart from the options check, which counts items only, the tests build views through rows() so binding order is checked, not just internal counts.